The fund detail page can crash after a detail response arrives without detail data, because saving the result to the page cache reads the fund code from that missing data. The page should still finish updating, and simply skip caching when there is nothing to cache.

Once the response is handled, the code calls chart.applyDetail with fundModel.src in some cases, updates the toolbar trade status from fundModel.trade_info, and then always writes fundModel.src to CacheManager under "key_detail_page_cache_" plus fundDetail.fd_code. The existing comment admits that this read of fd_code relies on fundModel.src being non-null, which suggests fundDetail probably comes from src. When src is null, dereferencing fundDetail throws, so the cache write is the failure point.

I am wrapping only the cache write in a null check on fundDetail. I do not want to guard the whole block, because the toolbar update depends only on trade_info and should still run. I also do not want to fall back to another key: without a fund code there is no correct key, and caching a null value would be pointless. With src missing, nothing is written, so any earlier cache entry for that fund is probably left as it is. I am updating the comment to match. A test should feed a response with a null src, check that there is no exception and no cache put, and check that a normal response still caches under the key for its fund code.